The dialog setup in BoxingMessageActivity's DilagogBox uses bare numbers for the window feature, the gravity and a flags mask. This makes the code hard to read and easy to get wrong. Replace them with the matching named Android platform constants, and keep the behaviour exactly as it is.

DilagogBox builds a translucent Dialog. It calls requestWindowFeature(1), sets wlp.gravity = 17, and clears a flag with wlp.flags &= -5. Each literal maps to a platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The mask -5 is ~4, and 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. A reader cannot tell any of this from the numbers, and a typo would go unnoticed.

I swap in the named constants so the compiled values stay identical. Writing the mask as ~FLAG_BLUR_BEHIND keeps it a clear-this-bit operation, not a magic negative number. Window and WindowManager are already imported. Gravity needs a new import. No other files change. There is no behaviour to test beyond checking that the dialog still shows centered with no title, as it does now.